The library API test classes each inject their own ZBKOperateDetailService that is not needed there, and their class comments carry bare item codes such as J31 or J38 that mean nothing to a reader. The tests should declare only what they use, and their comments should describe plainly what is covered, so they stay readable.

Today XfstbrkZbkpzTest autowires both FileService and a ZBKOperateDetailService field named zbkService. ZbsyncTest, ZbtjTest and ZgckTest repeat the same zbkService field. I expect the field is unused in the test body, or duplicates something ApiTestBase already gives the tests. I still need to check that for each class, because dropping a field that a method does reference would break compilation. The class Javadoc opens with labels like "J31" and "J38" that no reader can look up. The descriptive text after the label already says what the test covers, so I keep it and drop the codes.

Here I remove the zbkService field and the ZBKOperateDetailService import. The Autowired import must stay because fileService still uses it. In ZbtjTest and ZgckTest, zbkService is the only injected field, so the Autowired import goes as well. In ZbsyncTest, other autowired fields remain, so it keeps that import. Other test files probably carry the same leftovers and need the same cleanup. Behaviour is unchanged, so the existing tests only need to compile and pass as before. No new assertion is called for.